The blank/grid page screen has fallen out of step with the shared screen framework. It still uses the old names for the base class's soft-key command slots, the label-table accessor, the line-height metric, the scroll controller and the cache's drawing helpers, so it no longer builds or behaves like the other screens. The Back and Close soft keys, the page header command and the item tooltip all depend on these. Its static string table is also empty, so the labels it decodes are blank. The screen should build against the current framework and show its commands and labels like its sibling screens do.

At present this screen writes its commands into `firstItem`, `currentItem` and `currentHeader`. `onShow` puts the Back label in `firstItem` and the Close label in `currentItem`. `updateCurrentItem` and the pointer handlers keep `currentItem` pointing at the selected cell's `MenuItem` or the page's side item. `onHide` copies the page header into `currentHeader`. Sibling screens such as `ListScreen` now use `leftCommand`, `rightCommand` and `fireCommand` for the same three slots. So this screen is either writing fields the base class no longer has or no longer reads, and its soft keys would not match the selection.

The same drift affects every other shared reference. `GameCanvasScreen.getFlags()` is called in `refreshPage`, `onHide`, `handleInput`, `updateTitle`, `updateCurrentItem` and `paint`, while `GemBoardScreen` calls `GameCanvasScreen.getLabelTable()`. Row height and the header offset come from `GameScreen2.lineHeight`, but `LevelSelectScreen2` uses `GameScreen2.pageCount` for that metric. The grid scroll offset is read from `Scroller.fixedOffsetX`, and the tooltip and return-state panels call `drawPanel` and `drawInfoPanel` on `GameScreen3.cache`. Those probably now live under `ScrollController`, `drawFrame` and `drawGridCell`. I still need to check the cache class to confirm the argument lists match.

I want to change only the references, not the behaviour. Each command assignment and activation moves to the matching new slot: left for Back, right for Close and the selected cell, fire for the page header. Every `getFlags()` call becomes `getLabelTable()`, and the local stays named `flags` so the null checks that gate drawing and the tooltip timer read the same. Every `lineHeight` becomes `pageCount`. That covers the constructor's `rowHeight`, the `hintOffset` in `refreshPage`, the tooltip box height and the text baseline. I could add aliases or shims in the shared classes instead, but other screens have already moved to the new names. A shim would leave two names for one thing, so I rename here.

The static string table needs its packed literal filled in, with its length taken from that same literal. While it is empty the decoder produces no labels, and the arrays the rest of the class indexes into stay unpopulated. I copy the literal exactly and do not read into it. The 6-character chunk length the decoder reads stays as it is.

A few edge cases carry over and must stay exactly as they are. In `updateCurrentItem`, when there are no side items `rightCommand` becomes null. When a side item exists but `flags` is null, `rightCommand` is also cleared. Re-selecting the already-selected index without the trigger flag activates `rightCommand` only if it is non-null. The `onHide` branch clears `fireCommand` when `pageHeaders[pageIndex2]` is null. The scroll translate in `paint` must move by `-fixedOffsetX` and back by `fixedOffsetX - scrollLimit2`, and the first and last visible item bounds must use the same offset. Otherwise the grid and the highlight drift apart.

To verify, the screen should build with no references left to the old members. On show, the left soft key should read Back and the right should read Close. Moving the selection should make the right soft key follow the cell's `MenuItem`, and a second tap on the same cell should activate it. Pages with a header should expose it as the fire command after `onHide`. The tooltip box should size itself from `messages.size()` times the new line metric, and it should flip above the cell when it would run past `screenHeight`.